In the weather symbol settings, tapping the thresholds for light rain maximum intensity, heavy rain minimum intensity, light snow maximum intensity or heavy snow minimum intensity opens a number entry dialog whose prompt asks for a wind speed. That is confusing, because the value being edited is a precipitation intensity, not a wind speed. Users may think they are on the wrong setting or enter the wrong kind of value. The four precipitation dialogs should show a prompt that does not refer to wind speed. Wind-related settings should keep their current wording.

In the weather symbols settings screen, each of the four precipitation threshold preferences has an onPreferenceClick handler. Each handler calls Tools.showGetNumberDialog with context.getString(R.string.enter_wind_speed) as the title and passes the current value: lightRainMaxIntensity, heavyRainMinIntensity, lightSnowMaxIntensity or heavySnowMinIntensity. The comments in those handlers say "ask for rain intensity" and "ask for snow intensity". So the prompt resource looks like a copy-paste from a wind-speed handler and was never updated. The dialog logic, the false/true flags and the ListenerNumberResult callbacks are fine. Only the title resource is wrong.

The smallest fix is to point these four calls at the existing generic R.string.enter_number prompt. I could add dedicated strings such as "enter rain intensity" and "enter snow intensity". That would need new resources, and translations in every locale, for a small wording gain. A generic "enter number" prompt is accurate here, because the preference row already tells the user which threshold is being edited. I still need to check that enter_number is defined in every locale's strings file, so no language falls back oddly. I also need to check whether any other handler in this activity shows enter_wind_speed while editing something that is not a wind speed. Any real wind-speed handler should keep enter_wind_speed.

No values, parsing or saving change, so the fix is limited to the prompt text. A test, probably an instrumentation or UI test, should open each of the four precipitation preferences and check that the dialog title equals the enter_number string. It should also check that any wind-speed preference still shows the enter_wind_speed text.